The button views call their property delegates and base-class hooks through vague names such as getValue, setValue, getViewContext and setTextTint, so it is hard to tell what each call does. In the oval thumbnail button, the accessors should use names that say what they handle (image tint list, context, icon tint), matching the rest of the button family. Behaviour should stay the same.

In OvalThumbnailButtonView, getTintList and setTintList use PROPERTIES[0] and pass it to iconImageTint's generic getValue and setValue. setBackgroundDrawable gets its context from getViewContext. The tint override that writes buttonTextTintProp at PROPERTIES[3] is called setTextTint. The other button views are moving to descriptive delegate calls such as getText, setText and isVisible, and to overrides such as setBadgeVisible. I rename the iconImageTint calls to getImageTintList and setImageTintList, switch to the standard getContext, and rename setTextTint to setIconTint. Because it carries @Override, setIconTint only compiles if BaseButton or ItemViewState declares it. I still need to check the base class and every caller of the old names. I keep the PROPERTIES indices and the delegate fields as they are.

I rename rather than add aliases so that the old generic names do not linger. The method still writes buttonTextTintProp at PROPERTIES[3], so the new name describes the override slot and not the field. I should check that this is what we want. A test should confirm that setTintList followed by getTintList returns the same ColorStateList. It should also confirm that setBackgroundDrawable still loads through Glide into the icon view.